The ChatHost interface has method names that do not match what its implementations return. For example, getUserEmail returns the incompatible-message error text, getAppVersion returns the default chat ad title, getRetryCount returns the chat server port, and getConversationId returns the API token used as the account password. Anyone reading the chat engine or writing a host is misled by these names. The interface should name each method for the value it actually returns. Behaviour must stay exactly the same across the host, the engine callers and the test host.

Today ChatHost exposes names such as getAdId, getLocalizedString, getChannelId, getStoredValue and getHashedValue. The XmppChatCallbacks implementation shows what they really do. getAdId builds the logged user's chat id with the site-code suffix. getLocalizedString appends the separator plus site code only when that suffix is missing. getChannelId returns ServerConfig.getSiteCode2(). getStoredValue strips everything from the first separator onward. getHashedValue turns an avatar URL into a drawable URI. isTyping returns Logger2.isLogEnabled(), getCountryCode builds an endpoint, and getApiKey returns the JWT from PrefsStore. Callers such as AccountHelper.createJid use getChannelId as the JID domain, which reads like a bug even when it is not.

I want a pure rename, with no change in behaviour. Each method is named for the value it returns: getChatUserId, toChatUserId, getSiteCode, getChatToken, getServerPort, isLogEnabled, toUserId, getAvatarDrawableUri, getChatApiUrl, getJwtToken, getDefaultAdTitle, getDefaultAdPrice and getIncompatibleMessageText. I keep the signatures and parameter types as they are, so this stays a mechanical change with no redesign. The conversion methods get to-prefixed names so they read as conversions rather than getters.

Every implementer and caller has to follow the rename. That includes XmppChatCallbacks, AccountHelper, XmppConnectionService, and the reflective TestChatHost. TestChatHost keys its stubs on method-name strings, so the compiler will not catch a stale name there and I must update those strings by hand. Further callers probably exist across the engine and still need a sweep. The tests should pin down that the proxy host still returns the stubbed values under the new names, and that toChatUserId passes values through. Any stale string key would silently return a default.